The cloud settings screen registers a Firebase auth-state listener every time it is set up and never unregisters it. Old fragment instances stay referenced by FirebaseAuth and keep reacting to sign-in changes after the screen is gone. Each screen instance should stop listening once it is destroyed.

Today SettingsCloudFragment calls firebaseAuth.addAuthStateListener with an inline lambda that forwards to onAuthStateChanged. Nothing ever removes it. I can't remove it later anyway, because no reference to that lambda is kept. So every time the fragment is recreated, for example on rotation or when the user re-enters the screen, another listener piles up. Each one holds the old fragment and calls onAuthStateChanged on a fragment whose views may already be gone.

My fix is to keep the listener in a property, authListener, register that same instance, and unregister it in onDestroy before calling super. I'm pairing it with onDestroy rather than onStop/onStart because the registration stays at the end of the existing setup code, so the lifecycles match. One thing to check is whether firebaseAuth can be swapped through its private setter between add and remove. If it can, the remove would hit a different instance.

A test should recreate the fragment several times and assert that after destruction, an auth state change no longer reaches the old instance.